The payment tracker adapter, which shows one cell per InvoicePaymentRequest in a horizontal row, does not build against the real AndroidX libraries. It extends a class named `RecyclerView.g_2`, imports `androidx.databinding.g_2`, and marks methods named `a` and `b` with `@Override`. None of these names exist in the RecyclerView or data binding APIs. The adapter should extend the normal RecyclerView adapter, inflate its item layout through the data binding library, and implement the standard create, bind and count methods, so that the payment row compiles and appears in the app again.

Today `PaymentTrackerAdapter` extends `RecyclerView.g_2` and overrides `b(ViewGroup, int)`, `b(holder, int)` and `a()`. It inflates `payment_tracker_item` through `g_2.a(...)`, passes `binding.c()` to the holder's super constructor, and reads the position with `holder.n()`. The purpose of these names is unclear, and none of them match the AndroidX API. The `@Override` annotations have nothing to override, so the class cannot compile against the real `RecyclerView.Adapter`. Even if it did, RecyclerView would never call these methods.

The fix is to map each name to the library method it clearly stands for. The inflating factory becomes `DataBindingUtil.inflate`, and the root view becomes `getRoot()`. The create, bind and count methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `n()` becomes `getAdapterPosition()`. I could use the `position` argument in the bind method instead. I keep the holder-position lookup so the change is a pure rename and does not alter behaviour. I leave the rest of the class alone: `getItemCount` still returns `items.size()` with no null check, and the existing comments still apply.

The same broken names appear in `PurchaseInvoiceAdapter` and `InvoiceBrandsAdapter`, and probably in other adapters that share this package. They all need the same treatment, or the module still will not build. I will search the project for `RecyclerView.g_2` and `androidx.databinding.g_2` to find them. A test should check three things:
- `getItemCount` equals the size of the list.
- `onCreateViewHolder` returns a holder whose `itemView` is the binding root.
- Binding a non-null request fills the cell through `bindPaymentTracker`.